The job array, flow and flow array event classes each carry their own copy of the same type, operator and value fields, the same getters, and the same key and toString logic. The exception event classes repeat another set in the same way. Fixes and behaviour drift between kinds this way. Each kind should share one definition while its public getters, equality keys and text stay as they are now.

Today JFFlowEvent extends JFEvent directly. It stores type, op and value, and it exposes getEventType, getComparisonOp and getComparisonValue. It builds key() from sourceName(), type, op and value, and toString() from word(TYPES, type) through expression(). JFFlowArrayEvent and JFJobArrayEvent do the same, except that JFJobArrayEvent calls nameOf(array) inline where the others call sourceName(). The job and job-array exception events repeat a smaller pattern of type, minutes, key and exceptionText. I'll pull each group up into a package-private abstract base extending JFEvent. The base holds the fields and getters and implements key() and toString(). It reaches the subclass only through sourceName() and a types() hook that returns the subclass's own table. That lets JFFlowEvent keep its package-level TYPES.

JFJobArrayEvent gains a sourceName() override. The two-argument constructors chain to the four-argument (or three-argument) one with null and 0. That matches the old defaults, so an event with no comparison still reports a null op and a zero value. The remaining event classes probably need the same treatment, and anything that reads these fields directly needs a look. Tests should check that key() and toString() are unchanged for each kind, with and without a comparison, and that equality between events still holds.